The app's logging helper still carries the name Logger3, which says nothing about what it is. That name is used throughout the codebase: share-image generation in SocialMediaUtil, date parsing, stage loading, JSON serialization, commerce management and more. We want the logger known by a clear name, AppLogger, and every call site in app code should use it. The logging behaviour itself must not change. Messages, tags and levels stay exactly as they are. The goal is readability and consistency so new code reaches for an obviously named logger.

In SocialMediaUtil the logger is used only inside catch blocks and for a few info messages. There is an AppException catch while fitting the map camera. A FileNotFoundException catch sits in the map snapshot path. IOException catches surround stream closes and the asset open. A general Exception catch wraps writing the PNG to the pictures file. Two info messages also go out: one after the file is created and one when an overlay asset stream is null. Each of these calls Logger3.logError(e) or Logger3.logInfo(TAG, ...). The only thing wrong is the class name, so the fix is a rename of the referenced class and nothing more.

I could keep a Logger3 shim that delegates to the new class, or introduce AppLogger as a wrapper beside Logger3. Both would leave two names for one thing, which defeats the goal. A straight rename across all call sites is cleaner. The method signatures I rely on are logError(Throwable), logError(String, String), logError(String, String, Throwable), logInfo, logDebug and logException. Those must exist unchanged on AppLogger, so I carry them over as-is and do not reshape the API.

Other files change in the same sweep. ScoreFragment and ParkingCardPagerAdapter import app.core.AppLogger in place of app.core.Logger3. WeCommerceManager swaps the same import as well. DateUtils, BuildStage and ChallengeJsonSerializer only need their call sites updated, probably because they sit in the same package as the logger. SocialMediaUtil's import section still needs a look: if it imports app.core.Logger3 explicitly, that import has to change too, or the build breaks. Files I haven't touched yet probably also reference Logger3, so I will search the whole project for any remaining use.

The message text stays byte-for-byte the same, including the German "Fehler beim Hinzufügen von " string and the "Error : " prefix. The Toast and latch.countDown() handling next to the logged AppException is also unaffected. Testing is mainly compile-level: the project should build with no Logger3 references left. A small check could confirm that AppLogger.logError and logInfo still reach the same output as before.